PlanetActivity configures its tab layout through Java-style setter calls for the tab text colours and the tab-selection listener. The tab setup should read as idiomatic Kotlin, with property assignment, while the tabs, their colours and the selection handling behave exactly as they do today.

PlanetActivity builds two tab titles from string resources and hands them to emmoTabLayout. It sets both the selected and unselected text colour to -1 through setSelectedTextColor and setUnselectedTextColor. It registers a CallbackHandler(10, this, tabPagerBinding8) through setOnTabSelectedListener. These are Java-style setter calls. I want them to read as Kotlin properties: selectedTextColor, unselectedTextColor and onTabSelectedListener, each set by assignment. Property syntax only compiles if the tab layout exposes matching getters with compatible types. I probably need to check that against the tab layout class before relying on it.

I keep the ordering the same: colours first, then setTabs, then updateSystemBars(false), then the listener. I leave setTabs and viewPager2.setUserInputEnabled(false) as plain calls. A test should confirm that both colours are still -1 after setup, and that selecting a tab still reaches the callback and switches the pager page.